The request-inspection helpers used by the screen tests, which find the recorded call to an endpoint and read a query parameter from it, are reached through the account and session fixtures. Tests that only check which request was sent end up depending on login state. These helpers should be reached through the shared test API utility alongside its `await` helper, so that every test reads requests the same way.

Right now `HomeResListsTest` asserts `sub_channel_id` for `GET /home/listTeachContent` and `channel_id` for `GET /home/listContentByChannel` through `Account.requestTo` and `Account.param`. Other suites do the same through `Account`, and `TeachChannelFragmentTest` goes through `Session` instead. So one concern, looking up the recorded request for a method and path and pulling one parameter out of it, is reached through two fixture classes that are mostly about who is logged in. Meanwhile `TestApi` already owns `await` and the mock `api` that records the calls. These two helpers belong next to those, so I'll make `TestApi` the place for them.

Every call site switches to `TestApi.requestTo` and `TestApi.param`, with the same arguments. `Account.USER_ID` stays where it is, since it really is account data. The behaviour has to stay identical. `requestTo` must still return null when nothing has been recorded yet, because the `await` lambdas in the user-history, VIP-card and service tests poll on that. `param` must keep returning the raw query value. Any old copies left on `Account` or `Session` still need a look, so callers don't drift apart. The tests themselves pin this down: they should pass unchanged once only the helper's owner changes.